The expression wrapper classes refer to the parse-tree node type as `TreeNode3`. That name says nothing about what the type is, and the same goes for the other numbered names such as `Container3` and `NodeFactory2`. The wrappers should use descriptive type names throughout, so the code is easier to read and to look up. Behaviour must not change.

`SciAssignmentExpressionImpl` takes a tree node in its constructor. `getLValue` and the second-operand getter walk `myAskExpression.getChildren()` and cast each element to the node type before handing it to `SciExpressionBase.create`. The lvalue getter takes the first child; the other getter skips one child and takes the next. The node type is being renamed to `CodeTreeNode`. Each use here is only a type reference: the import, the constructor parameter, and the two local variable declarations with their casts. So the change is a straight rename with no logic touched. A `TreeNode3` alias or an adapter would keep the meaningless name alive, so I rename every reference instead.

This class cannot be changed on its own. Its constructor passes the node to `super(parentObject, childNode)` and its getters pass it to `SciExpressionBase.create`. Both of those have to take `CodeTreeNode` in the same step, and so do the sibling wrappers and the other renamed helper types. No new test is needed. The compile itself is the check, and the existing expression tests should pass unchanged.